The interstitial ad does not behave as it should. The app is not reliably told when the ad is closed. Taps on the ad image may not register as clicks or open the landing page. Touch positions for the click macros may not be recorded. Closing from the popup may not be handled. All three popup interactions should work together.

Right now `close()` calls `destroy()` before it notifies the listener. `destroy()` probably clears `adListener` or other state, so `onADClosed` can be skipped or run against a torn-down ad. I'll notify first and destroy afterwards, and keep the null check on `adListener`.

The bigger issue is in setting up the popup. Three different objects all go through one `setListener` on `InterstitialAdPopWindow`: the click handler, the touch recorder and the close callback. Whether that is a set of overloads or one slot being overwritten, the intent is unclear. Only one of them may actually take effect. The popup needs separate setters: an image click listener, an image touch listener and a close listener. `InterstitialAdPopWindow` has to expose those setters and wire them to its image view and close button. That still needs a look. While here, `secret` can be read as the inherited field. Tests should check three things: a tap reports `cmurl` and fires `onADClicked`; down and up coordinates land in `macros`; closing fires `onADClosed` exactly once before teardown.